Clicking a theater in a video collection's top strip builds its click-log arguments through a one-off handler of its own. The player launch also passes an extra trailing value whose meaning is unclear. The click event should carry the same keys as the strip's exposure event, with the theater id taken from the collection item's parent id. The player should open with the plain launcher arguments, so click and show analytics stay consistent.

Today the listener puts the 1-based position and the collection id into a DefArgsMap and opens the player through ShortVideoActivity2.PlayDetailLauncher.openPlayDetail. That call ends with a trailing 320 whose purpose is unclear. The listener then passes a dedicated VideoCollectionDetailsActivity$initCollectionTopView$2$1$1$2 instance to EventLogger.log as the argument builder. It also fetches a ba.d_2 unit value that it never uses. The shared helpers itemClickLogger and itemExposeReportBlock already describe the keys: position, theater_id, action, page, page_args-collection_id, block, element_type, element_id and element_args-position. Because they are typed on TopTheaterItem and read data.id, the strip cannot reuse them with a CollectionItemBean.

My plan is to retype both helpers to CollectionItemBean and have them read parentId for theater_id and element_id. In the listener I'll get the click block from ItemClickLoggerKt.itemClickLogger(activity, bean) as a Function1 and hand it to EventLogger.log. I'll also drop the unused unit and the trailing 320, calling openPlayDetail with its nine regular arguments. Reusing the helper, rather than keeping the bespoke class, stops click and show from drifting apart.

The ordering stays as it is: the player opens first, so a throw during the open still skips the log. A test should check that a click logs theater_collection_feed-theater_list-theater-click with the parent id under both id keys, the position under both position keys, and the collection id. It should also check that the player receives the same args map.